On the commit detail screen, the picture attachments get added again every time the content is reloaded, for example when the user leaves the screen and comes back. The same picture then shows up more than once. Separately, sharing a commit builds its image link from a hard-coded server address. That link should come from the app's configured API base instead, so it matches the server actually in use.

When the content loads, a Runnable is posted to contentContainer that appends every view in imgViews. Nothing clears the image views from an earlier load. So when the fragment loads again, for instance after a pause and resume, it stacks a second set of pictures under the first. I remove the stale images at the top of that Runnable by walking the container's children from the last index down to zero and dropping each FitYCropXImageView. Counting down keeps the indices valid while I remove. Calling removeAllViews would be simpler, but it would also take out the text and any other children the container holds, so I remove only the image type. I still need to check that nothing else in the container uses FitYCropXImageView.

For sharing, the image URL is currently a literal host followed by "/binary/" and the first image ID from comment_rich. I switch it to APICaller.getAbsoluteURL, the helper the card list adapter uses for the same job. The test should open a commit that has one picture, wait for it to appear, pause and resume, wait for the loading progress bar to hide, and then check that exactly one picture is still showing.